The test helper class StandIn has two wait helpers, one for a file's contents and one for its permissions. Each carries its own copy of the same polling loop: a ten-second deadline, a 50 ms sleep, then a final assertion. The copies can drift apart. I want one shared loop so both checks time out and report the same way.

Right now awaitValue polls read(path) until it equals the expected string or ten seconds pass, sleeping 50 ms between tries, and then asserts equality with the path as the message. awaitReadOnly does exactly the same thing, except what it reads is the PosixFilePermissions string for the file, compared against "r--r--r--". Only the way the current value is read differs. I'll move the loop into one private await that takes the path, the expected string, and a small reading callback. The callback gets a Path and may throw. I define my own private interface rather than using a standard functional type, because Files.getPosixFilePermissions throws IOException and read probably throws too.

awaitValue then passes a lambda that calls read with file.toString(). awaitReadOnly passes one that formats the permissions. Both keep their signatures, so callers don't change. The timeout, the sleep interval, and the assertion message, which is still the path, stay the same. A reading that throws still propagates right away instead of being retried, as before. No new test is needed. The existing tests that use both helpers should still pass with the same behaviour.